Across the app's activities, view lookups wrap each findViewById call in an explicit cast to TextView, TableRow, ProgressBar, RelativeLayout, LinearLayout or ImageView. Since findViewById became generic, those casts do nothing. They add noise, lint flags them as redundant, and they have to be edited by hand whenever a layout changes a view's type. The wanted outcome is that the activities, including the send-data screen, look up views without redundant casts. Behaviour must not change: the same views are found, shown, hidden and filled with the same text.

The send-data activity fills a summary table from a string array. It shows the ID row unless array[0] is empty or equals "999999999". It fills or hides the PA, mission, action and driver rows based on the other entries. In StartSendingData it grabs the progress bar, the custom button and the status text. Every one of these lookups casts findViewById's result, for example (TextView) findViewById(R.id.txtID) or (TableRow) findViewById(R.id.tblMisson). The declared type on the left side already says what the view is. The generic findViewById infers the type from the assignment target, so each cast is redundant.

The plan is to drop the cast wherever the result goes straight into a typed local or field: ID, PA, Mission, Action, Driver, the various TableRow locals, Prog, CustomButton and SendStatus. The inferred type matches the declared one, so the generated code does the same checked conversion as before. A wrong view type still fails with a ClassCastException at the same point. Conditions, texts and visibility calls stay exactly as they are.

One alternative would be a small typed helper. That would only move the same code somewhere else, and the platform method already handles it. View binding would be a bigger structural change than this cleanup needs.

One edge case matters. A cast can only be removed safely when there is a target type to infer from or when the result is used only as a View. In the other activities, expressions like ((TextView) findViewById(R.id.txtTitle)).setText(...) call a TextView-specific method on the result, and there the cast is still needed. Where only a View method such as setVisibility is called, as with cardStatus in AskCarPlate and AskDriverID, the cast can go entirely. The same rule applies to lookups on a child view, such as ID_Line.findViewById(...). I will work through EnterFuelData, StartScreen, ReportWindow, MiddleMenu, Confirm_Before_Send and the rest using that rule. I also need to check that the project's compile SDK is new enough for generic findViewById, which it probably is given the lint warnings.

There is no new behaviour to test, so the useful check is a build and a lint pass with no redundant-cast warnings and no new type errors. A quick run through each screen should confirm no ClassCastException appears. For this activity, an instrumentation test could open it with a populated array and check two things. First, the ID row is hidden when array[0] is "999999999". Second, the mission text reads "הסעות " plus array[3] when array[2] is "2".